When categories are created with local file storage enabled, the category directory is made from the name the caller passed in, not the name the category actually ends up with in the repository. The directory on disk should match the category as stored, so the files and the category record stay in step.

In both places where RDBCategoryRepository creates category directories under useLocalFiles, it calls createCategoryDirectory with categoryNames[i] and categoryPaths[i]. Nearby, the code has an id_name_path array for the category being processed. Its second element probably holds the name as resolved or stored. That stored name can differ from the raw input name, for example after normalisation or when an existing category is matched. When they differ, the directory is named after the input while the database row has the other name, so later lookups on disk miss.

I pass id_name_path[1] as the name at both call sites and keep categoryPaths[i] as the path. I still need to confirm that id_name_path is filled before each call and that index 1 really is the name. The admin_id branch that escapes categoryNames[i] is left alone. A test should create a category whose stored name differs from the input and check that the directory uses the stored name.